The MainActivity tests seed their own data before they check the home screen. Before any assertion they sign up a second user over the real client library and buy several watch faces so that the "most popular" section has something to show. This ties the UI test to endpoint client details and to purchase semantics, and the seeding runs before every affected test. The tests should simply start the test backend and work with the catalogue it already serves. The checks themselves should stay the same: all sections fill in, a card tap opens its face, and retry recovers after an outage.

Today both the happy-path test and the retry test call a private helper, startBackendWithDownloads. It starts BackendServer and then builds a Clocky client through ClockyClientBuilder on AndroidHttp and AndroidJsonFactory, with a stub bearer token for other@test.example. It registers that user and buys faces 1, 3, 5 and 8. The helper's comment gives the reason: the catalogue starts with no downloads, and "most popular" lists downloaded faces. So the test fixes a gap in the data by acting as a client, which pulls Google API client classes and the generated endpoint types into a Robolectric activity test.

I want both tests to call BackendServer.start() directly and to drop the helper, its imports and its comment. That only holds if a freshly started backend already gives every section at least one face, including section 2 in the retry test. The wait condition there needs all three sections non-empty. I still need to confirm that the fixture's default data, or the current popularity logic, covers this. Otherwise the waitUntil calls will time out. I prefer this to a shared seeding helper in another test class, because seeding belongs to the fixture and not to each screen test.

The retry test keeps its order. It starts the activity with no backend, waits for three error cards, then starts the backend and taps the middle retry card. Only the backend start call changes, so any downloads would now have to exist as soon as BackendServer starts, not a moment after. The assertions stay as they are: sections filled from the catalogue, a tap on a card opening WatchFaceActivity for its face, and a single retry tap that refills all three sections.